Reading a .cp file whose name is shorter than eight characters, such as img1.cp for image img1.tif, currently fails with a StringIndexOutOfBoundsException from setWingCode. Such short names should behave like names without a number: keep the code and return false rather than crashing.

Today setWingCode keeps everything before the first '.' as wingCode and then parses characters 4 to 7 of the argument as wingCodeNumber. If those characters are not digits, the NumberFormatException is caught and the method returns false with the code already stored. If the argument is shorter than eight characters, substring(4, 8) throws StringIndexOutOfBoundsException instead. Nothing here catches it, and the Javadoc even says so. A short name like img1.cp therefore probably aborts the whole read in CPFile.read, which is worth confirming at the call site.

I could test the length before calling substring. But catching StringIndexOutOfBoundsException in the same multi-catch as NumberFormatException makes "too short" and "no number" lead to exactly the same result: the code is kept, false comes back, and fileCheck is not called. The Javadoc needs updating to say this. The test should copy an existing .cp file to img1.cp and check that reading it still gives a spline group.